The order-list tracking events (tab click, card click, slide, exposure and stay time) still report through the older DataTracker and its track2 call. The driver common library offers HllDataTracker as the tracker for these events, and other order pages, such as the adjust-driving-time popup, are moving to it as well. These order-list events should go through that same tracker. The event names and parameter keys must stay exactly as they are, so that existing analytics dashboards keep matching.

Today OrderListTrack has five @JvmStatic helpers. Each one builds a DataTracker.TrackerData with a fixed event name: my_order_tab_click, my_order_card_click, my_order_slide, my_order_expo and my_order_tp. Each chains withString for the keys it reports and hands the result to DataTracker.getInstance().track2. The need is to send these events through HllDataTracker. The order-detail helper for the adjust-driving-time popup is being switched to it at the same time, so the order module ends up on a single tracker instead of mixing two.

The least disruptive route is to keep each helper's signature and body shape and swap only the tracker class. That means the import, the TrackerData type and the send method, which for HllDataTracker is track rather than track2. The helpers themselves stay, since Java callers reach them through @JvmStatic. I could instead use the builder style the AlterOrderTimeHelper uses, getInstance().build(eventName).withString(...). That would be a larger rewrite of each method. Keeping the TrackerData form keeps every event name and key string in place, which is what the dashboards care about.

Edge cases carry over unchanged. The parameters stay non-null Kotlin Strings, so a Java caller passing null still fails on entry, and callers with nullable OrderTrack fields still need to default them first. stayTime stays a caller-formatted string. I still need to confirm two things: that HllDataTracker.TrackerData exposes withString with the same semantics, and that track sends synchronously or asynchronously the same way track2 did. A test should pin that each helper emits its exact event name with the same key/value pairs, for example by capturing what reaches HllDataTracker. It should also check that nothing still references DataTracker in this module.